On the news article screen the reader cannot vote on an article. The screen fetches the article's like/dislike status, but nothing is displayed: the like count view stays blank, there is no dislike count at all, and tapping the like area does nothing. Readers should see how many people liked and disliked the article, and be able to tap either count to cast their own vote, with the counts updating afterwards. Existing behaviour must keep working: sharing after the storage permission is granted, the permission-denied dialog, and the header image loading.

Today `showArticleStatus` stores the `ArticleStatusBean.DataBean` and then calls `status.getUp().size()` and `status.getDown().size()`, throwing both results away. So the status request runs but never reaches the screen. `tvLikeNumber` is bound to a view but never filled in. No field exists for a dislike count, and `onViewClicked` only handles back and share. Voting has a data path but no UI path, so the fix belongs in this activity.

I want the counts to come straight from the sizes of the up and down lists, written with `String.valueOf`, because that is all the status bean offers here. I will add a dislike `TextView` next to the like one and list both ids in the existing `@OnClick` array. They can then go through the same `switch` in `onViewClicked` and call `presenter.likeArticle(articleId, this)` and `presenter.dislikeArticle(articleId, this)`. I could attach separate listeners in `initView`, but every other tap target on this screen already goes through that one annotated handler, so following it keeps the binding in one place.

The `ImmersionBar`, `AndPermission` and `Glide` calls in this class use short names like `.b().a()`, `.l(...).n(true).i()` and `.e(...).a(c_2.d()).d().b()`, plus imports `c_2` and `i_2`. Their meaning is unclear, and I have to work in this file anyway. I'll switch them to the readable equivalents these calls map onto: `runtime()`, `permission(...)`, `rationale`, `onGranted`, `onDenied`, `setting()`, `statusBarColor`, `statusBarDarkFont`, `init`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop`, `dontAnimate`, and `Permission.transformText`. I intend behaviour to stay the same: the share still needs WRITE_EXTERNAL_STORAGE, and only an always-denied permission leads to the settings dialog.

Several other pieces have to change alongside this. The layout needs a dislike count view with the new id. The ButterKnife binding has to find it and route its clicks, and the like view becomes clickable too. The presenter interface and its implementation need `likeArticle` and `dislikeArticle`. After a vote they should probably re-request the article status so that `showArticleStatus` redraws both counts; I still need to check that in the presenter.

Some edge cases. `articleId` can be null when the intent lacks the extra, and that null will now also reach the vote calls. Whether `getUp()` or `getDown()` can come back null from the server still needs a look, since calling `size()` on null would crash the screen. Switching a vote matters too. If the backend treats a dislike as replacing an earlier like, the like count should drop back. Showing the list sizes handles that for free, as long as the status is fetched again after each vote.

A test should open the article with a known id as a logged-in user and check the title, author and web content. It should wait for the like count to read "0", tap it and see "1", then tap dislike and see the dislike count reach "1" while the like count returns to "0". A second test should grant the storage permission, tap share, and confirm one share is recorded with the article's title. That proves the renamed permission chain still reaches `ShareUtils.share`.